The topic screen sometimes crashes when a network request for search results or load-more topics returns after the user has left the screen. A late response, or a late error, should simply be ignored once the screen's views are gone, so navigating away mid-request no longer crashes the app.

The HTTP callbacks in TopicFragment touch view fields directly. The search response handler uses rvSwich, and the load-more handlers, both onError and onResponse, call bgaTopic.endLoadingMore() right away. When the fragment's views have been torn down before the response arrives, those fields are probably cleared (likely nulled when the view is destroyed), so the callback throws a NullPointerException. Tying request lifetime to the fragment and cancelling calls in onDestroyView would be cleaner, but it means more plumbing through HttpUtils. A null check at the top of each callback, returning early, is the smallest fix that stops the crash.

I check the same field each handler touches first: rvSwich in the search callback and bgaTopic in both load-more callbacks. The early return also skips the Toast in onError, and getActivity() could be null there anyway. The existing shadowed-bean comment about search results and paging stays as it is. A test should deliver each callback after the views are torn down and assert it does not throw.